ProxyHelper presents itself as a key-value store through the project's own PreferenceStore interface. Callers and delegates built on the AndroidX DataStore API cannot use it as a DataStore, so it doesn't fit with the code that now models store state as DataStore states. ProxyHelper should be usable wherever a DataStore<Any?> is expected, and its data and updateData calls should forward to a DataStore delegate.

Right now ProxyHelper implements the local PreferenceStore interface. It exposes `data` by casting `delegate` to PreferenceStore and reading its flow. It handles `updateData` by casting the same way and wrapping the suspending `transform` lambda. The surrounding store code is moving to the AndroidX DataStore types, for example the collector that unwraps State, Data, Final, ReadException and UnInitialized. So the proxy should implement `androidx.datastore.core.DataStore` directly rather than keep an adapter interface alive beside it. I'll replace the supertype with `DataStore<Any?>` and change both casts to match. The member signatures already line up: `data: Flow<Any?>` and `suspend fun updateData(transform: suspend (Any?) -> Any?): Any?` remain valid overrides, so the method bodies only change their cast.

One caution is that the cast is unchecked with respect to the type argument. If a delegate is not actually a DataStore, the ClassCastException now names DataStore rather than PreferenceStore. Other places that referred to PreferenceStore, including whatever builds the proxy's delegate, probably need updating too, and I still need to check for them. A test should confirm three things: `data` returns the delegate's flow unchanged, `updateData` passes values through the transform and returns the delegate's result, and a ProxyHelper can be assigned to a `DataStore<Any?>` reference.